MemoryTrimmer still refers to the image loader through the opaque `m4.g_2` type and reads its cache holder through the field `a`. The loader class is now `app.imageloader.ComponentRegistry`, whose cache holder is the field `cacheLazy`, and ComponentRegistry already builds `app.graphics.MemoryTrimmer` with `this`. MemoryTrimmer should take and check that registry type so the wiring compiles and names stay readable.

Today MemoryTrimmer's constructor takes a `g_2` loader and keeps it in `loaderRef`, a weak reference. In `onTrimMemory` and `onConfigurationChanged` it casts the referent back to `g_2`. In `onTrimMemory` it reads the lazy cache holder from `loader.a`. ComponentRegistry now constructs `app.graphics.MemoryTrimmer(this, context, options.b)`, and it exposes its lazy cache as `cacheLazy`. So the constructor parameter, the casts and the field access all have to move to `app.imageloader.ComponentRegistry`. I'm using the fully qualified name instead of an import, so the short type names in this file stay unambiguous. The `m4.g_2` import then goes away.

The behaviour stays the same. The reference is still weak, so the callbacks never keep the loader alive. When it has been collected, both callbacks still call `shutdown()`. The null check on the lazy cache holder stays in place. Its value is still cast to `t4.b_2` before the trim level is passed on.

One thing to confirm is that `cacheLazy` is the same holder the old `a` field carried. Its declared type `ib.d_2` matches, which supports this. Other code that still builds a MemoryTrimmer with a `g_2` probably needs updating too, so I'll search for such calls.

A test should build the trimmer with a registry and check three things. A trim reaches the caches. A collected registry triggers shutdown on a trim and on a configuration change. A missing cache holder is tolerated.